When the group info request returns a response that can't be parsed, or that lacks the "code" field, the screen shows nothing. The user gets no feedback and can't tell the load failed. This case should show the same "拉取信息失败" failure toast that other failures already show.

In MyGroupInfoActivity, a successful response is parsed with JSON.parseObject and the handler branches on resultJSONObject.getString("code"). "0" fills in the counts, "403" handles the expired session, and any other code shows a failure toast. The non-success branch of the request also shows "拉取信息失败". If parsing throws, or if "code" is missing so getString returns null and equals throws, the catch only calls printStackTrace. So malformed bodies fail silently, and the comment above the check says exactly that.

The smallest fix is to call toast("拉取信息失败") in the catch after printing the stack trace. That keeps the message the same as the other failure paths. Adding a null check before equals would cover only the missing-code case, not parse errors or a missing "data" object, so catching Throwable is the broader net. I'll also update the comment. A test should feed a body that isn't JSON and a body without "code", and check that the toast appears and nothing crashes.